The cinema filter panel, the four-group view for service, hall type, dimension and language, is hard to follow and tied to the wrong things. It extends a base class other than the shared trade-base cinema filter view. Its reset and confirm buttons are wired through helpers whose names suggest container binding. Item clicks go through a class named as if it handled a long value. Empty option lists are built with a coupon-conversion utility. I want the panel to sit on the shared filter base, route its clicks through clearly named paths, and drop the unrelated helpers, without changing how it behaves.

Today the panel extends `BaseCinemaFilterView`. In its setup it looks up the reset and confirm buttons and gives them `ContainerBindRunnable(this)` and `ContainerUnbindRunnable(this)` as click listeners. Each filter item in a group gets a `LongValueAction` built from the panel, the `MovieFeatureGroupView`, the `MovieSubItem` and the group key string. When the confirmed selections are merged back into a `MovieCinemaFilterInfo`, any group whose `subItems` is null gets a fresh list from `MovieCouponConverter.newArrayList()`. The selected item is then appended if `containsItem` (service, by id) or `containsCode` (the other groups) does not find it. None of these names say what they do here. The coupon converter is a collection helper borrowed from an unrelated area.

The shared base in the trade-base cinema package is also called `CinemaFilterView`, the same simple name as this class. An import would clash with the class's own name, so I will write the superclass fully qualified as `com.meituan.android.movie.tradebase.cinema.CinemaFilterView`, and the old `BaseCinemaFilterView` import goes away. I still need to check that the new base has the members this panel relies on, such as `findViewById` through `super` and whatever the old base gave to the group binding.

For the two buttons, `ViewOwnerClickListener` and `ViewOwnerSecondClickListener` already exist in this package. They forward the owner and the clicked view to static methods on this class. I am renaming their targets to `dispatchResetClick` and `dispatchConfirmClick` so the names say which button each serves, and those static methods have to exist here and call the existing reset and confirm logic. I am keeping small listener classes for the buttons because that pattern is already in place. For the item clicks I will use a lambda that calls a static `dispatchItemClick(this, movieFeatureGroupView, movieSubItem, str, v)`. That replaces another one-off class that exists only to hold four captured values. Inside the lambda `this` is still the panel, so the captured arguments are the same as before. I should confirm the module's build accepts lambdas, which it probably does, given the other lambda-style listeners around.

The list change is the easy part. `new ArrayList<>()` does what the converter did and removes the `MovieCouponConverter` import, with `java.util.ArrayList` imported instead. The list has to be mutable, because the very next step may `add` the selected item to it. The separate branch that sets `Collections.singletonList(...)` is unchanged and stays as it is. The `ListUtils` and `Collections` imports remain in use.

Behaviour must stay the same across the edge cases. A group with null `subItems` must still end up containing the confirmed selection. A service selection must still be matched by `id`, and hall, dim and language selections by `code`. The comment on the class says pending choices live in the children's selected flags until confirm copies them back, and reset and confirm must keep doing exactly that through the renamed entry points. Anything else that still references the old listener classes, or `handleClick` and `handleSecondClick`, needs a look so nothing is left pointing at removed names.

A test should pin down a few things. Clicking reset and clicking confirm each reach the right handler. Clicking an item reports the correct group key and item, and toggles selection the same way as before. Merging into a filter info whose `subItems` is null yields a list that holds the confirmed selection. A selection that is already present is not appended a second time.